The unit stat accessors have been renamed project-wide, and the enemy 2 special-skill upgrade still calls the old names (setAttack, setMaxMp, setDefense, setGold, setMoveSpeed and so on). It needs to use the unit's current accessor names while keeping every multiplier exactly as it is. At levels 13 and 14 the enemy must still reload its table row, take the special image and get the same factors, the 1.8 scale and the hitbox. This upgrade should follow the same naming as the other skill classes and the attribute adjuster, and gameplay numbers must not shift.

Right now the 13 and 14 cases in Enemy2SpecialSkill work the same way. Each reloads row 2 of EnemyTable for this unit index and sets the sp1 image. Then it multiplies ten stats through get/set pairs: attack ×5, max HP ×15 or ×45, max MP ×1.2f×2, max stamina ×2×6 or ×2×2, attack speed ×3, defense ×30 or ×20, exp ×20L, magic and gold ×20, a fixed power ratio of 5, and move speed ×1.8F or ×1.2F. Last, it sets scale to 1.8F and calls EnemyTable.applyHitbox. The change to those accessors is plain renaming, so the fix here is renaming too.

I follow the same mapping that Enemy3SpecialSkill, Boss2Skill, Enemy3Skill and AttributeAdjuster use. Attack becomes setHeight with getAvailableHeight as the read side. Max MP becomes max armor, and max stamina becomes setStamina/getStamina. Attack speed becomes setWidth with getAvailableWidth. Defense becomes depth range and exp becomes experience. Magic power becomes cooldown and gold becomes gravity. Power ratio becomes effect time, and move speed becomes speed. I keep every literal and its type exactly: the 1.2000000476837158 double, the long 20L, and the float 1.8F/1.2F. That way the arithmetic and any widening stay the same. I don't rewrite the factors as single constants. The other classes keep their split products, such as 2.0 * 3.0, and folding them here would make this file harder to compare with those.

I can't map by name alone, because some read/write pairs are asymmetric. The attack and attack-speed slots read through getAvailableHeight and getAvailableWidth but write through setHeight and setWidth. I still need to confirm on the unit state class that these getters return the raw stored value and not something derived or clamped. If they don't, the ×5 and ×3 would compound on a different base. In the same way, the old setMaxStamina/getMaxStamina pair now maps to setStamina/getStamina. I need to check that this slot is the one the later refill step treats as the maximum. AttributeAdjuster's refill is changing in the same sweep, so I'll look at it together with this.

The comments stay as they are on purpose. "Level 13 leans on defense (×30) and move speed (×1.8)" describes the game meaning, and that is unchanged. The note that the 1.8 scale is set before the hitbox is built also stays true, because the order is untouched. Beyond this file, every other caller of the old accessors needs the same treatment. Callers of AttributeAdjuster.adjustLevel1 need updating too, since that method is being renamed alongside; a project-wide search for the old names should confirm nothing is left.

A test should load a known enemy row and apply levels 13 and 14. It should then assert each resulting stat equals the table value times the current factor. That means HP ×15 or ×45, the defense slot ×30 or ×20, the speed slot ×1.8F or ×1.2F, and effect time exactly 5.0F. Experience should be multiplied by 20 as a long, and scale should be 1.8F with a hitbox built at that scale. Levels outside 13 and 14 should leave the unit unchanged.